The news-feed tests have no coverage for a comment owner editing and then deleting their own comment. Ann Murphy should be able to open the comments on her "My first visit" post and tap the edit control on "Thanks for coming in!". The composer should then be pre-filled with that text. Saving new text should update both the backend record and the list, and deleting should remove the comment from both. Without a test, regressions in this owner flow would go unnoticed.

The test class already signs users in, opens a post's comments, waits on the fake backend, and checks what the RecyclerView shows. Helpers such as findBy, shows, post, click and layOut cover most of this. Existing comment tests only cover posting a new comment, for example the "Which clipper guard?" case. Nothing exercises the per-row leftButton (edit) and rightButton (delete) actions for a comment the signed-in user owns. I'm adding a job33 test that signs in as ann.murphy, opens "My first visit", and waits for the adapter to have items. It then presses leftButton on "Thanks for coming in!" and asserts that the commentText field holds the old text. It sets new text, clicks save, and waits until the backend and the list both reflect the change. Finally it presses rightButton and waits for both to drop the comment.

To check the backend, I want to look the comment up by its id, not by its text. After an edit the old text no longer matches, and after a delete the record is gone. So I'm adding a small commentText(id) helper. It calls backend.find("feedComments", id) under the same synchronized(backend) lock the other helpers use, and returns null when the record is missing. I'm assuming the seeded comment's id is 2; that needs confirming against the seed data.

For deletion, the list may not re-lay out on its own in the test environment. So the wait calls layOut(list) before checking that the text is no longer shown. Without that, a stale view could keep the assertion from ever passing.